The UI tests and their harness call the running game object "assets", both in local variables and in the harness accessor. The object is the game application (GameApp), not a bundle of resources, so the name misleads anyone reading or writing tests. Name it consistently as the app throughout the tests and the harness.

GameHarness exposes the running GameApp through a static method called assets(). Every test copies that name, for example AwardsTest's GameApp assets = GameHarness.start(), and then reaches menuManager, progress and getMainMenuName() through it. None of those are assets. The name is probably a leftover, and it makes the code read as if tests poke at resources. Renaming only the accessor would leave locals named assets everywhere. Renaming only the locals would keep the harness API misleading. So I rename both: the accessor becomes app(), and every local and parameter of type GameApp becomes app.

This is a pure rename. Behaviour stays identical: the same waits, timeouts, menu names and assertions. In AwardsTest that means swapping the local in each use, including the lambda passed to waitFor and the awardTiers write. PauseTest, ProgressTest, ResultScreenTest and the harness's own start(), currentMenu(), mainMenu() and quitGame() change the same way. PauseTest's cast to GameMenuManager on the old accessor can likely go, since the menuManager field is already used without a cast elsewhere. That still needs a check when compiling. I'll search the project for any leftover assets() caller. No new test is needed; the existing suite passing unchanged is the check.